Extracting a tar archive leaves the file handle open when a ".gz" file turns out not to be valid gzip. Separately, an entry that resolves into a sibling directory whose name merely begins with the destination's name is written instead of refused. Both should be fixed.

Two things go wrong in CompressUtils. When the name ends in "gz", the FileInputStream gets wrapped in a GZIPInputStream. That constructor reads the header and can throw IOException, and at that point `in` is not yet assigned. Whatever cleanup the method does probably never reaches the raw stream, so it leaks. I'll wrap just that construction, close `raw` quietly with IOUtils.closeQuietly, and rethrow. That keeps the caller's error unchanged and doesn't restructure the outer try.

In write, the containment check compares canonical paths with a plain startsWith. So a destination of "/x/out" accepts "/x/outside/f". I'll accept the path only if it equals the base or starts with the base plus File.separator. The equality case keeps an entry that resolves to destDir itself, such as "./", working.

Tests should cover a sibling-prefix entry being refused and a nested entry being written. They should also check that a corrupt ".gz" file raises IOException and leaves the file deletable afterward, since on Windows an open handle blocks deletion.